Cancelling a user's mini-app subscription is the odd one out among the order requests. Instead of a request class of its own, it builds a one-off request inline and parses the reply by hand. It should work like the other order requests, such as order-info creation: same public signature and same success/failure result, but easier to reuse and test.

Today `cancelUserSubscription` creates a generic `ApiRequest` for "orders.cancelUserSubscription". It passes `app_id` and `subscription_id` as strings and parses the raw reader with Gson's `JsonParser`. It maps `response == 1` to `CancelResult.SUCCESS` and anything else, including a missing field, to `FAILURE`. Meanwhile `OrdersCancelUserSubscription` is only an enum holder, even though its doc already describes the method. I want that class to become the request itself: a `RequestExecutor` that adds both int params in `init` and overrides `parseResponse`. `MiniAppOrders` then just calls `toObservable().singleOrError()`, much as `requestOrderInfo` calls `toObservable()` on `CreateOrderRequest`. Keeping the inline version would leave this the only call site with its own parsing path.

`optInt("response")` defaults to 0, so a missing or non-1 value still gives `FAILURE`, the same as before. The constructor takes an `Int` app id, so the `Long` is narrowed with `toInt()`. That needs a look to confirm real app ids fit. Tests should pin down that response 1 maps to SUCCESS, other values and an absent field map to FAILURE, and the params are sent under the same names.